The wallpaper-derived theme object on the app component is exposed under the name `logger`, and the same goes for other mislabelled fields. Code that reads the theme style, details theme, palette or black-dark-theme flag through it is misleading to read and maintain. The field names should say what they hold.

Right now every caller that wants theme information goes through `logger`. That covers `getThemeStyle()`, `getDetailsTheme()`, `paletteState`, `palette`, `useBlackAsDarkTheme` and `saveWallpaper`. Yet `LookSection` already declares it as a `WallpaperTheme`. The name says logging and the type says theming, which makes the code confusing. Similar mismatches show up elsewhere: `theme` holds the tile style, `settingsStore` holds the weather settings, and `networkClient` is handed to the takeout dialog, which probably wants the usage survey manager.

I'm renaming the field to `wallpaperTheme` and leaving the class alone, because only the name is wrong. That means every access site has to be updated: the activities, the settings screens, the receiver holder, the media item and the Kotlin extension property. `SettingsActivityTest` reads `app.logger` to check that picking "Black dark theme" yields `BaseHomeTheme_Extras_Colors_Black` and `DetailsTheme_Black`. It should read `app.wallpaperTheme` instead, and its assertions stay the same, since behaviour doesn't change. Other tests or reflection-based lookups that use the old names probably need a look too.